The item field on the main mod class has an inconsistent name. It is called `FiveMinuteDiamondForge_ITEM`, a mixed-case hybrid, while its sibling static fields use upper snake case, such as `FIVE_MINUTE_DIAMOND_FORGE_BLOCK` and `FIVE_MINUTE_DIAMOND_FORGE_BLOCK_ENTITY_TYPE`. Give the item field a name that follows the same convention, so the registration fields read uniformly. Registration and creative-tab behaviour must not change.

In the main mod class, the public static item field is named `FiveMinuteDiamondForge_ITEM`. The neighbouring fields are `FIVE_MINUTE_DIAMOND_FORGE_BLOCK` and `FIVE_MINUTE_DIAMOND_FORGE_BLOCK_ENTITY_TYPE`, so the item field is the odd one out. This is purely a naming problem. The field is assigned from `registerItem` with the key built on `class_2960.method_60655(MOD_ID, "selnetra")` and is then added to the `class_7706.field_40197` tab entries. None of that logic needs to change. I'm renaming the field to `FIVE_MINUTE_DIAMOND_FORGE_ITEM` to match the others. The local variable `FiveMinuteDiamondForgeKey` also uses odd casing, but it is only a local, so I'm leaving it alone to keep the change narrow.

Because the field is public and static, every reference breaks at compile time. That makes the rename easy to check: the initializer's assignment, the tab registration, and the test class all have to move together. In the test, the field is used in several places. It is cast to `class_1747` to place the block in `place()`, compared against the tab entries in `creativeTab()`, and passed to `tooltip`, `method_7886` and the `class_1799` stack-size check in `item()`. The assertions themselves stay identical; they already cover the tooltip text, the single-entry tab list and a max stack of 1. Other source files might still reference the old name, so I'll search the project before building.